The database helper passes a hard-coded schema version of 1 to its parent constructor instead of the declared version constant. Bumping the constant therefore does nothing, and the two values can drift apart. The constant should be the single source of truth, so that raising it actually triggers an upgrade.

Right now the DatabaseHelper constructor calls super with DATABASE_NAME, a null factory and the literal 1. A comment beside it admits that the literal stands in for DATABASE_VERSION and that the two have to be changed together. That is a trap. Anyone who raises DATABASE_VERSION expecting Android to call onUpgrade gets nothing, because the open helper only compares against the literal. Passing DATABASE_VERSION directly removes the duplication. The comment then becomes obsolete and goes away. I should check that the constant is currently 1, or the next install will fire onUpgrade or onDowngrade unexpectedly.

While I'm here, onUpgrade's parameters are named i and i1, which is unclear. Renaming them to oldVersion and newVersion costs nothing and makes it obvious what a future migration branches on. The body stays empty for now. A test should assert that the helper's reported version equals DATABASE_VERSION.